Two bugs in the hashtag feed screen. Opening a post's generic details screen always says it is not a group portfolio, even when it is. Loading more posts also tells the adapter the wrong number of inserted items. Both should match the real state.

When a post is tapped, the code builds an Intent for ActivityModuleScreenDesignView8SubData. It passes group_id, group_name, group_role and the model, but it hard-codes is_group_portfolio to 0. The details screen therefore probably treats every group as a regular group, even though the activity already holds an isGroupPortfolio value next to groupId and groupName. I pass that field through instead of the constant. Its type should be checked against how the details screen reads the extra, probably as an int.

In the load-more path, the loader row at loadMorePosition is removed and notifyItemRemoved is called. notifyItemRangeInserted then receives feedList.size() - 1 as the count. That is the size of the whole list minus one, not the number of new items. Since the new posts start at loadMorePosition and run to the end of the list, the correct count is feedList.size() - loadMorePosition. The wrong count can make RecyclerView report inconsistency errors or mis-animate rows. A test should check that after a page loads, the inserted range covers exactly the new posts.